The meditation chart's score-tenths selector extends and implements types with unclear names in packages like lIlI.lllll, so nobody can tell what it builds on. It should use the ordinary Kotlin runtime function types, matching its sibling selectors, so it reads clearly and stays consistent.

ScoreTenthsSelector is a singleton function object (INSTANCE) with extractScoreTenths taking a StatSummary and returning a long. It extends llIl_2 and implements lIll_2, imported from lIlI.lllll.ll and lIlI.lllll.lI. Those names carry no meaning. From how the neighbouring code uses them, they are probably the Kotlin Lambda base class and the one-argument function interface. The nearby RedeemCodeActivity lambdas call super in their constructor and override invoke returning Unit.INSTANCE, and the same pattern is being moved to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 across CountSelector, DurationSelector and MeditationCard.

I'll swap only the two imports and the extends/implements clause. The body stays as it is, and I keep it raw like CountSelector rather than adding generics. Callers that pass INSTANCE where a Function1 is expected, such as MeditationCard.buildChatView, still need a look to confirm they compile against the new type. A test should check that the selector still gives the same tenths value for a known summary and can be passed as a Function1.